When a user attaches a video as evidence in the insufficient-requirements popup, the video is sometimes never registered. The video and its thumbnail upload separately, and if the thumbnail finishes before the video, nothing registers the evidence. The video should be registered exactly once, after both uploads succeed, whichever one finishes last. Otherwise the evidence is silently lost.

Right now, the IDENTIFICADOR_SUBIR_VIDEO_S3 branch of okCallBack only sets set_subioVideo(true) on _dataEvidenciasVerificar and breaks. Registration happens only in the IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3 branch, which sets set_subioThumb(true) and then creates the GPSCoordenadas and registers the video using the keys saved in _dataEvidenciasVerificar. That works only if the video finishes first. If the thumbnail wins the race, registration runs before the video is up, and the later video callback does nothing. I want registration gated on both flags, and it should run from whichever callback comes second.

The thumbnail branch should break unless is_subioVideo() is already true. The video branch, after setting its flag, should check is_subioThumb() and, if it is set, call okCallBack again with IDENTIFICADOR_SUBIR_THUMB_VIDEO_S3. This keeps a single registration path instead of a copy of the GPS and register logic. Re-entering the thumbnail branch just sets the thumb flag again and then sees both flags true. Neither branch reads _dataEvidencias, which by now holds the thumbnail model, so the comment should say that too. The re-entry passes the same _mensajeResponse, and it should clear the empty-response guard because the video branch already did. Tests should cover both completion orders and check that registration happens exactly once.